The guard service's broadcast action names ("com.jalvotec.guardservice.REGISTER_GUARD", "FEED_DOG", "UNREGISTER_GUARD") are typed out as raw strings in both the client-side manager and the receiver. If one copy is edited or mistyped, registration or heartbeats silently stop reaching the service. Each action name should be defined in one place and used by both senders and receivers, so they always agree.

GuardManager builds its register, feed-dog and unregister intents with hard-coded action strings. FeedDogReceiver's onReceive repeats those same literals to decide which branch runs. The two sides only match by coincidence of spelling. A typo on either side would compile fine and just drop the broadcast: no feedDog call, and no registerGuard. That is the real risk, and there is no compile-time link between sender and receiver.

I'll put the three action names in the existing util Constant class as REGISTER_GUARD_ACTION, FEED_DOG_ACTION and UNREGISTER_GUARD_ACTION, and have both GuardManager and FeedDogReceiver import and use them. I'm not moving them into GuardManager or the receiver, because that would make one side depend on the other. The util package is already shared via MyTrace. The values must stay byte-for-byte identical to today's literals. The manifest intent-filters probably still list these actions as literal strings, and any other apps sending them do too. The extra keys ("packageName", "className", "classType") stay inline for now. A test should check that each constant equals its old string and that the receiver dispatches each action to the right branch.